The discovery screen's data-binding class is hard to read and maintain. It refers to its base class's types and methods by short, unclear names, such as a component type called `e`, an included-layouts type called `b_2`, and methods called `a`, `au`, `hz`, `hx` and `hw`. Its comments repeat those names. Nobody can tell what the constructor does or what the overrides are for without checking the library. The class, and the sibling binding classes written the same way, should use the standard data-binding names. Behaviour must stay the same.

The constructor currently calls `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` to build the bindings array. It then clears the root FrameLayout's tag and calls `au(root)`. Under the lock it sets `mDirtyFlags` to 0x1, then calls `hz()`. The class also overrides `hx()`, which reports whether any dirty bit is set, and `hw()`, which resets the flags to zero under the same lock. These are the data-binding library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The parameter type `androidx.databinding.e` is DataBindingComponent, and `ViewDataBinding.b_2` is IncludedLayouts. The trouble is only that the names say nothing to a reader.

I'll rename every use to the standard names instead of adding wrappers or aliases. The overrides carry `@Override`, so their names must match the base class exactly, and a wrapper would leave two names for one thing. The comments that mention `hz()` and `hw()` need the same update, or they will point at names that no longer exist. Nothing else should move. The dirty flags still start at -1L and narrow to 0x1 before the rebind request. Both overrides still synchronize on `this`. The slot count of 11 and the id map stay as they are.

The generated base class takes the component in its constructor, so its signature probably has to use the new type as well; that still needs a look. The menu-page, read-statistic and edit-texts binding classes use the same old names and change alongside this one. A compile of the whole module is the main check. Beyond that, a test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and none afterwards.